The viewer's error screen still works with its own separate set of error kinds. Other screens (file errors, the Markdown editor's save messages, intake failures, the PDF screen) are moving to one shared error model for documents. A viewer error that arrives in the shared form does not match any case the screen knows. The screen then aborts instead of showing a title. The viewer's error message should accept the shared error kinds, show the same titles as before for each known kind, and keep showing a catch‑all error's own message, so every screen reports failures the same way.

Right now `ErrorMessage` in `ViewerScreens` takes an `s5.ErrorInfo`. It picks a title by comparing the error with `k7.Intrinsics.areEqual` against singleton instances: `RenderFailed`, `FileUnavailable`, `Unreadable`, `UnsupportedFormat`, `PermissionDenied`, `TooLarge`, `SaveFailed` and `PasswordProtected`. If none of those match, it accepts an `s5.GenericError` with the title "Can’t open this file". Anything else throws `k6.AbortException`. Afterwards it casts to `GenericError` when possible so the rest of the body can show that error's own message.

The related screens are switching to the `app.document2` types: `ErrorInfo`, `FileUnavailable`, `Unreadable`, `PermissionDenied`, `TooLarge`, `UnsupportedFormat`, `RenderFailed`, `PasswordProtected` and `SaveFailed`. Because the matching here uses equality against singletons, an `app.document2` instance never equals an `s5` one. Once callers hand over shared errors, this function would probably miss every branch and land on the abort. The minimal, consistent fix is to keep the branch structure and the title strings exactly as they are, and move the parameter type, every singleton reference, and the catch‑all type to `app.document2`. There the catch‑all kind is `OtherReason`.

I'm not changing the control flow. The abort for an unrecognised kind stays. Keeping it means a new kind added to the shared model fails loudly here instead of quietly getting a wrong title. I could have folded unknown kinds into the generic title, but that would be a behaviour change beyond this migration. The `genericError` cast now targets `OtherReason`. The later code that reads its message needs a look, because the property it reads on `GenericError` has to exist on `OtherReason` under whatever name it has there. I also need to find every caller of `ErrorMessage` and make sure it builds `app.document2` errors. If any caller still passes `s5` values, that path would no longer compile or would hit the abort. The composable's group key and skip logic are untouched.

A test should render `ErrorMessage` once for each of the eight singleton kinds and check the matching title. It should render an `OtherReason` and check both the "Can’t open this file" title and that its own message appears. A further case should confirm that an `ErrorInfo` outside these kinds still throws `AbortException`. It is also worth checking that `onBack` is still passed through to the screen.